The home screen test that taps the Mail row only checks that a launch count was recorded. It never confirms that tapping a row actually starts the app's activity. A regression in the launch path would therefore pass unnoticed. The test should also assert that the tapped app's component is the activity that gets started.

Right now the Mail click test in HomeScreenTest launches MainActivity, clicks "Mail", waits for idle, and asserts that AppRepo.appPrefs records one launch under mail's flattened name. That proves the bookkeeping ran, but not that an intent went out. My plan is to read Robolectric's recorded starts via shadowOf(app).nextStartedActivity and compare its component to mail. App launches probably go through a path that plain Robolectric doesn't record as a started activity, most likely LauncherApps or an activity-options call. So I'm registering a host.ActivityStartsShadow in the class's @Config shadows, next to the existing qualifiers. The new ListHomeTest is set up the same way.

I'd rather assert on the started component than mock the launch helper. This checks the real observable effect and stays the same even if the internal launch code gets refactored. The shadow has to record starts on the application context so that shadowOf(app) sees them. I still need to check that it does. The assertion goes before the launch-count check. Then the test pins down both the intent's target and the counter.